Connection lines between nodes on the node map screen should look three pixels thick, but on diagonal links they come out about one pixel wide, or ragged, because the two side strokes land on top of or across the centre stroke. Every diagonal link, whichever way it runs, should draw as an even, parallel band of constant width, so the map's connections read clearly and look the same in all four diagonal directions.

For each link, the code compares node.width with node.scores[j] and node.height with node.values[j]. These names are unclear, but they probably hold the x and y positions of the two ends, so the four branches pick out the four diagonal directions. Each branch draws the centre line from (curX, curY) to (destX, destY) plus two side strokes. Right now each side stroke moves its start point one way and its end point the opposite way, for example (curX - 1, curY - 1) to (destX + 1, destY + 1). In each branch that just stretches the line along its own direction, so it sits on the centre stroke and adds no width. So the band is not an even three pixels.

The fix is to give both ends of a side stroke the same offset, and to point that offset across the line's direction. For a down-right link that offset is (+1, -1) for one stroke and (-1, +1) for the other, and the same idea, adjusted for direction, applies in each branch. I am keeping the explicit branches rather than computing a normal vector, because the surrounding code already works case by case. I'm leaving the equal-coordinate cases, where no branch matches, as they are. To test it, I would draw one link in each diagonal direction and check that the side pixels sit one step off the centre line along its whole length, parallel to it, with no crossing.